On the reorder report screen, the progress dialog stays open forever when the reorder request comes back with any status other than 200. The user is stuck behind a spinner with nothing to dismiss it. Also, the shown reorder list is emptied at the start of every fetch, including the refetch after a company pick. So a failed or slow refetch leaves the list and filter reading rows that are being cleared and refilled off the UI thread. The dialog should close after every reply. The list should change only once a good reply has arrived.

Right now ReOrder.onPreExecute shows the shared dialog and clears reorder. doInBackground then adds each parsed ReOrderPojo straight into reorder. onPostExecute only calls dialog.dismiss() inside the responseCode == 200 branch, and the catch just prints the stack trace. Any other status leaves the dialog up, and a thrown exception leaves it up as well. The comment near the two execute() calls even describes this "own 200 path" rule. Since CompanyList shares the same dialog, this one task can keep it open for good.

I want the background thread to fill a private rows list owned by the task. Then, on the UI thread in the 200 branch, I clear reorder and addAll(rows). That way reorder, which the shown list and the filter read, only changes on the UI thread. A failed refetch leaves the earlier rows in place instead of an empty list. I prefer this to keeping the clear in onPreExecute, because that empties the visible data before we know the request worked. dialog.dismiss() moves out of the branch so it runs on every status, and the catch dismisses too. I update the comment at the execute() calls to match. MasterProduct's tasks get the same treatment, and CompanyList here probably needs a look for the same pattern.

A test should answer the reorder request with an error status and check that the progress dialog closes. It should also check that a company refetch replaces the rows rather than appending to them.